When a player who is not yet signed in to Google Play Games starts an action that needs sign-in, the interactive sign-in happens, but the requested action never runs afterwards. The player has to trigger it a second time. Also, loading a saved game leaves the opened snapshot open. The pending action should run once sign-in succeeds, and every opened snapshot should be released.

When the player isn't signed in, the sign-in wrapper in GameServicesHelper calls startSignInIntent and drops the actionInterface it was given. Only the signInSilently branch receives it. The result handler gets the account back and calls loadSnapshot, but by then nothing remembers what the caller wanted to do. I'll keep the pending action in a field, signInAction, set just before startSignInIntent. The success path then calls startAction on it after loadSnapshot, guarded against null. I could pass the action through the intent flow instead, but that goes through an activity result, so a field is the straightforward way. On the failure path, the action probably shouldn't run. I'm not sure whether it should be cleared there, and that needs a look.

The snapshot-reading continuation returns the data but never closes the snapshot, including when reading throws an IOException. A finally block that calls SnapshotCoordinator.getInstance().discardAndClose on it covers both outcomes. A test should confirm that the action runs exactly once after interactive sign-in succeeds and that the snapshot gets discarded.